The singleton component's accessors for NetworkUtil and GymIdUseCase are being renamed. Every assisted factory that still calls the old names will stop compiling once the rename lands. The custom exercise wizard's view model factory is one of these callers. It needs to keep building the view model with the same dependencies, in the same order, through the renamed accessor.

Right now CreateCustomExerciseWizardViewModelAssistedFactoryImpl builds the view model from pieces that, apart from the caller's name, all come from switchingProvider.singletonCImpl. Those pieces are the validation use case, the store, the loader, the form and wizard helpers, the caller's name, the contextless analytics provider, and finally provideNetworkUtil(). Other factories are moving their NetworkUtil lookups to networkUtil(), including RemoteWorkoutGeneratorFactory and OptimFactory, where the WorkoutEventLogger gets its NetworkUtil. So this call site has to move too, or it will break once the old name goes away.

I'm only changing the last argument to singletonCImpl.networkUtil(). Everything else stays as it is: the argument order, the name sitting after the wizard helper, and the fact that no application context is passed. I could keep provideNetworkUtil() around as a forwarding alias, but that would leave two names for the same object. Whether networkUtil() returns a fresh or shared instance is probably the same as before, but I still need to check. A compile of the whole component, plus an existing test that constructs this view model through the factory, should be enough to cover it.